In the product list, out-of-stock products and products whose ordering is closed are dimmed and look disabled, yet their add-to-cart button still responds to taps and sends a cart request. Separately, once a user has tapped the favourite heart, the shared progress dialog keeps saying "Please wait.." for every later add-to-cart. Add-to-cart should do nothing on unavailable rows, and adding to cart should always say "Adding to cart", so users are not misled.

Today onBindViewHolder handles an is_stock of "0", and likewise an is_order_closed flag that marks the row closed, by showing the label, setting the row alpha to 0.6 and calling setEnabled(false) on itemView. Disabling a parent view does not disable its children, so the click listener on tv_add_to_cart still fires and add_cart runs. The fix is to disable tv_add_to_cart itself in both branches. I keep favourite taps working on these rows, since wishlisting something that is out of stock is reasonable, and I update the comment to say so. One edge case needs a look. Recycled holders: nothing in the "1" branches re-enables the button, so a recycled view could stay disabled. That was already true of itemView, and I should probably check whether it is reset anywhere before I rely on it.

The dialog problem comes from one ProgressDialog being shared. add_to_favourite sets "Please wait.." and add_cart only calls show(), so the last message set stays on the dialog. The simplest robust fix is for add_cart to set "Adding to cart" just before show(), rather than trying to reset the message after each favourite call ends. The same pattern appears in the sibling adapters (DDP_PH, popular_dash, product_dash), so they get the same treatment. A test should check that tv_add_to_cart is disabled when is_stock is "0" or the order is closed, and that adding to cart after a favourite call shows "Adding to cart".